The subscription screen has three problems. Anyone who already holds a premium plan sees it close immediately, so they can never switch between the monthly and yearly plans. Buying takes two taps: first pick a plan button, then press a separate action view. The plan rows are bare generated buttons with no layout of their own.

The screen should stay open for subscribers and offer the change of plan. It should show both plans as proper rows, with a trial label where the offer has one, and each row's own button should start the purchase. If either plan cannot be loaded, the screen should say subscriptions are unavailable.

Today `onCreate` inflates `activity_subscription` directly and looks up `buttons_wrap`, `action_view` and `description_text`. The `actionView` click launches the billing flow for whatever `productInfoHolder` holds. `showProducts` creates one plain `Button` per returned product, and the button's text comes from the last pricing phase. Clicking a plan button only stores that product and makes `actionView` visible, so every purchase needs two taps. When the purchase listener reports any purchase, it sets `subscription_active`, sets `RESULT_OK` and calls `finish()`. That last call is why a subscriber never sees the screen: it closes as soon as the store answers.

To fix this, I drop the `finish()` and keep `setResult(RESULT_OK)`. Then I hand the UI update to a runnable (kind 0) posted through `runOnUiThread`. The listener probably fires off the main thread, so touching views directly there is risky. The listener also copies `currentPurchase` into `productInfoHolder`, so the plan-change step knows what is held.

For the layout, I switch to a `SubscriptionBinding` that holds the root, `actionView`, `descriptionText` and `detailsText`. The screen then reads those through the binding instead of keeping loose fields. I also add `getBinding`, `getPrimaryButton` and `getSecondaryButton`, because the runnables and the delayed bounce starter reach the views through the activity. Each plan row is inflated from `item_subscription_plan` by `createButton`. That method puts the title on the row's `button`, puts the price and period on `price_with_period`, and wires the button straight to `billingHelper.launchBillingFlow(product)`. `createTrialButton` reuses it and relabels the button with the trial period. I considered keeping the select-then-confirm flow through `actionView`, but it adds a tap and keeps state in `productInfoHolder` that the rows don't need. The action view stays in the layout for the change-of-plan case, which matches how the class comment describes case 19 of the click handler.

`showProducts` now requires both plans. If fewer than `PRODUCT_IDS.length` come back, it shows `subscriptions_unavailable` instead of laying out half the offer. It then sets `primaryProduct` and `secondaryProduct` from positions 0 and 1. That relies on the store returning them in query order, which still needs a look. It also sets `activeProductId` to the primary's id, with `newPlanParams` as the primary and `changePlanParams` as the secondary, then runs the kind 1 runnable synchronously. `showProducts` is reached from the query callback, and whether that is on the main thread still needs checking too. Setting `activeProductId` from the primary alone, rather than from the actual purchase, also deserves a second look when I write the kind 0 path.

Outside this class, I need the binding class, the two runnable kinds, the row layout with `button` and `price_with_period`, the `free_trial_button` string, and the animation helpers for the delayed bounce and pulse. The delayed bounce reveals the hidden primary row and fades in the secondary one.

The test must list both `premium_monthly` and `premium_yearly`, because a single product now yields the unavailable message. With no held purchase, it should assert that `buttons_wrap` has two children and that the binding's `actionView` is `GONE`. It should then click the primary row's `button` and check that the stored state stays unsubscribed and that the activity is not finishing. A further case should pin down that a held purchase sets `RESULT_OK` without closing the screen.